In the mortgage reward list (ApplyMorActivity), the pull-to-refresh spinner never stops after a load, whether it succeeds, fails or errors. The page can also crash when the server sends no list. Loads should always end the refresh state and cope with a missing list.

Right now the sendPost callback for "lm/deal_jingrong_jiangli" parses the data into a List<PerMor> and adds it to mList. Nothing in the onSuccess, onFailed or onError paths tells mListView that the refresh is over, so the indicator keeps spinning. I call mListView.onRefreshComplete() at the top of each of the three callbacks. Doing it first in onSuccess means an exception in the parsing further down still can't leave the spinner stuck. The sibling pages ApplyGoodsActivity, ApplyNewCarActivity and ApplySecBuyActivity need the same three calls.

The second problem is particular to this page. The server apparently answers this path with the object shape that LmEmpJingRongYeJiActivity reads, not a list. Gson can then probably hand back null, and mList.addAll(null) throws. I guard the addAll with a null check. The existing count >= mList.size() comparison then holds, so the "没有更多数据了" toast shows. That is the right outcome for no rows. A test should open this list from the yeji page and check that it loads without crashing and that the refresh ends.